Swiping an update card away in the updates sheet looks broken. When the user lets go, the card snaps back to its resting spot at full opacity, with no continuation of the swipe. It then stays drawn there until the sheet closes. Dismissing a card should feel continuous. The card should keep going from where the finger released it, in the direction it was thrown, fade as it travels, and clear itself once it is off the edge. With reduced motion on, the card should leave without animating.

Right now `onSwiped` receives the card's window bounds plus an offset and two other values, but the sheet ignores everything except the bounds. It records an `ExitingUpdate` and draws that overlay card with a `graphicsLayer` whose `translationX` depends only on the card's width and `sheetProgress()`. At full progress that is zero. So the released card jumps back to x=0, and it only slides away when the sheet itself closes. Nothing ever removes the overlay from `exitingItems` on its own, so it lingers as long as the sheet is open. That is the visible snap-back.

I'll keep the swipe offset per update id in a plain remembered map. I don't want it in `ExitingUpdate`, because the map lets me seed an `Animatable` inside each `key` block. A `LaunchedEffect` keyed on the id picks the end as plus or minus `bounds.width` based on the sign of the current value, which handles swipes in either direction. It either snaps there under `reduceMotion` or animates with `FadeSpring`. Then it removes the item and its offset entry. A zero offset counts as rightward, which matches the existing close slide.

The sheet-close translation still applies, so the two are added together rather than one replacing the other. Alpha falls with `abs(slide)/width`, and the width is floored at 1 so a zero-width bound can't divide by zero. A test should check that the card starts at the release offset, not at zero. It should also check that a negative offset exits left, that reduced motion jumps straight to the end, and that `exitingItems` and the offset map are both empty once the animation finishes.